The retail shop info response is modelled wrongly. Its `limit` and `wx` fields are typed as plain strings, but the server probably sends them as JSON objects. `limit` carries per-field constraints such as length limits for the shop name and description and a price range. `wx` carries two entries, one for the home page and one for goods details. As a result these values either fail to parse or cannot be read by the screens that need them. The model should expose these nested values in a typed form that callers can use.

Today `RetailShopInfoBean.DataBean` declares `limit` and `wx` as `String`, with matching String getters and setters. If the payload has objects in those positions, a Gson-style mapper will probably reject them or drop them. Either way, nothing downstream can reach the shop-name length, the description length, the min/max price, or the two WeChat entries. The same mismatch shows up across several other response beans being corrected together, such as `WeChatCodeBean`, `EditShopNameBean`, `ShopBaseInfo` and `VersionInfoResponce`. So this looks like a systematic retyping of fields that were flattened to String.

I'll add two nested static classes inside `DataBean`, one for each field. I'm nesting them to match the pattern the sibling beans use rather than creating top-level classes. Both implement `Serializable`, because `DataBean` does, and a non-serializable member would break serialization of the whole bean, for example when it is passed through an Intent. I'll type `shopName` and `shopDescription` in `LimitBean` as `int`, since they read as length limits. I'll keep `minPrice` and `maxPrice` as `String`, so price formatting from the server survives unchanged. The `home` and `goodsDetail` entries in `WxBean` stay strings. The other DataBean fields, such as `shopName`, `avatar`, `reward` and `isValid`, keep their current types.

Changing the getter return types breaks every caller of `getLimit()` and `getWx()`. Those call sites still need a look and will have to read the nested fields instead of using a raw string. Absent keys will give `null` beans, and for the int limits, 0. Callers should guard for that and should not treat 0 as a real limit. A test should deserialize a sample payload with both objects populated, check each nested value, and cover the case where `limit` or `wx` is missing.